The code that builds the GraphQL client calls the Apollo library through short, unclear names like `b_2`, `g_2`, `d_2` and single-letter methods. Nobody can tell from reading it which builder sets the dispatcher, the network transport, the request URL or the HTTP methods. We want it written against Apollo's real, named API, with the public `apolloClient` typed as `ApolloClient`, and the same client behaviour as now, so the setup can be read, reviewed and upgraded safely.

Right now the init block starts a builder with `b_2.a()`. It passes the dispatcher to `n(context)`, where the dispatcher is the config's own or else `Dispatchers.IO`. It passes a transport to `m(...)`, built from `g_2.a()` with `d(a(config.AuthFailureError()))` for the request composer over the URL and `c(config.ParseError())` for the engine. When `config.JSONException()` is true it calls `c(d_2.Post, d_2.Post)`, which the comment describes as using POST for both HTTP method arguments. It finishes with `d()`. Read against Apollo 3, these are `ApolloClient.Builder()`, `dispatcher`, `networkTransport`, `HttpNetworkTransport.Builder()` with `httpRequestComposer(DefaultHttpRequestComposer(url))` and `httpEngine`, then `autoPersistedQueries(HttpMethod.Post, HttpMethod.Post)` and `build()`. I'll switch to those names one-to-one. Wrapping the short names in typealiases would compile, but it would keep the confusion, so I won't.

Changing `apolloClient` to `ApolloClient` ripples outward. Code that uses the old short types has to move to the named ones in the same pass: the request test, the input adapters, the operations and the stat lookup that reads responses. Anything else that reads this property still needs a look. The dispatcher fallback, the gating on `config.JSONException()` and POST for both methods must stay exactly as they are. A test should check that the built client uses the config's URL and engine, falls back to `Dispatchers.IO` when no dispatcher is given, and turns on persisted queries with POST/POST only when the flag is true.